DeviceUtils wraps five hidden BluetoothDevice methods: setPin, cancelPairingUserInput, createBond, removeBond and isConnected. Each one repeats the same block: look up the method by reflection, invoke it, cast the result, and on any exception print a stack trace, log an error and return false. The copies make small fixes easy to miss in one place, and the stack trace duplicates what the log already says. The public methods should keep their signatures and results: true or false from the platform, and false with an error log naming the method when the call fails. Only the repetition and the extra stack-trace output should go.

Today every wrapper in DeviceUtils does the same thing. It calls getClass().getMethod with the method name and, for setPin only, a byte[] parameter type. It invokes the method on the device and casts the result to Boolean. It catches Exception, then calls e.printStackTrace() and logs "<name> error:" followed by the exception under TAG, returning false. The only differences are the method name and setPin's argument. That is a clear case for one private helper that takes the device, the method name, the parameter types and the arguments.

I'll make the helper return the unboxed Boolean straight from inside the try, and return false from the catch. The unboxing happens inside the try, so a null result or a failed cast still lands in the catch as it does now. The log message keeps the same "<name> error:" form because it is built from the name passed in. I'm dropping printStackTrace, since the Log.e line already records the exception. The no-argument methods pass an empty Class array and no arguments. For setPin I'll cast pin.getBytes() to Object so the varargs call clearly passes one byte[] argument. A byte[] wouldn't be spread anyway, but the cast makes the intent plain. isBonding seems to work differently, so I'll leave it alone.

There is one edge I need to check. pin.getBytes() now runs in setPin, before the helper's try. A null pin would throw instead of being logged and turned into false, which is what happens today. Callers probably never pass null, but I should look at them. The public signatures don't change, so nothing outside DeviceUtils should need edits.

A test should check two things for each of the five public methods. First, the platform's boolean comes back unchanged when the hidden method exists. Second, false comes back when the lookup or the invoke fails, with an error log that names that method. For setPin, it should also confirm the pin's bytes reach the hidden method as a single byte[] argument.